Other features need to let the user pick one of the current team's projects, for example when choosing a project for a quality task. Today nothing offers that. A project selector should exist: if the team has exactly one project it is returned at once, and otherwise a selection screen opens.

SaasActivityEntryPoint is the activity-scoped entry point. It aggregates one injector interface per activity: HotStart, Launch, LoginByAuthCode, OneKeyLogin and SeeWorkers, alongside ActivityComponent and the default view-model factory entry point. The new select-project activity lives in the project.select_project.view package. It cannot get its ErrorHandler unless the activity component knows how to inject it. So I extend the entry point with ProSelectProjectActivityInjector, placed alphabetically with the others, rather than injecting by hand inside the activity. That keeps it consistent with the existing screens.

Other pieces have to match. ApplicationComponent implements inject(ProSelectProjectActivity) by passing provideErrorHandler() to ProSelectProjectErrorHandleInjector. It adds the SelectProjectViewModel key to the view-model key set, whose size goes from 3 to 4, and adds a provider built from the combination UI binder, SelectProjectRep and WorkListUIFucFactoryImpl. The activity probably still needs a manifest entry; I need to check that. A Robolectric test should pin down the launcher behaviour. With one project, the callback receives it. With several, the selector screen opens.